Some payment screens, including ones the side menu should open such as saved places and trips, are written with their own lifecycle and intent-handling names: onEvent, onAttach, observeState, bindStreams, onResume, onDetach, onDestroy and model. The shared screen base class only knows handleAction, onStart, onStop and getModel, and it requires every screen to implement handleAction. So these screens cannot be hosted by the navigator as they are. The base class should accept these names and call them at the right moments, so the screens work without being rewritten.

Today PaymentScreen declares handleAction as abstract. On start it acquires the processor from the navigator, routes each view intent into handleAction, and then calls onStart. onExit calls onStop, clears the disposables, releases the screen and nulls the processor. getModel is a final alias for getState. A screen whose handler is named onEvent has to implement handleAction anyway, and its start and stop hooks under other names are never called.

I would rather have the base class cover these names than rename methods in every screen or add an adapter subclass for each naming style. First, I make handleAction concrete and have it forward to onEvent. onEvent's default logs the intent at debug level with the class's logger and drops it, so an unhandled intent no longer forces an implementation or throws. Existing subclasses that override handleAction keep working, because their override wins. A screen that overrides both methods only reaches onEvent if its handleAction calls super.handleAction or onEvent. Second, I call onAttach, observeState, bindStreams and onResume in that order after onStart, once the processor is held and the view subscription exists. onExit wraps onStop between onDetach and onDestroy, and all of these run before the disposables are cleared and the session is released. Third, model becomes another final alias for getState. Every new lifecycle hook has an empty default.

Tests should check the exact order of the hooks on start and on exit. They should also check that an unhandled intent is dropped without an error, that onEvent receives intents when handleAction is not overridden, and that model and getModel both return getState. The route suppliers that build PlacesPresenter and TripsPresenter probably depend on this and should be checked against it.